The generic XML parser attaches the wrong text to elements. Every text event, including the whitespace between tags, goes onto a shared stack, and each end tag consumes whatever entry is newest. A parent can therefore get a child's text or stray whitespace as its "#text", and the stack drifts out of step with the elements. Each element should get only its own most recent text, or no "#text" at all if it had none. The returned root should also depend only on whether this particular parse failed.

Right now `parseXml` pushes onto `mTextStack` on every TEXT event but pops only once per END_TAG. The number of text entries and the number of open elements are unrelated. For a nested document with whitespace between tags, the stack keeps growing. The END_TAG branch then writes `mTextStack.getLast()` into the closing element's dict, and that entry may belong to a sibling, a child, or the indentation after some earlier tag. An element with no text of its own still gets a "#text" whenever anything at all is pending.

The root cause is that text entries are not tied to elements. I'll make the stacks move together: START_TAG pushes a null slot next to the dict it pushes. TEXT overwrites the top slot, guarded by a size check so that text before any element is ignored. END_TAG writes "#text" only when the top slot is non-null, then pops both stacks. An element whose text is interrupted by children ends up with its last text chunk, so trailing whitespace after the last child can still win. That matches "most recent text" and is a smaller fix than concatenating chunks.

Separately, the root is chosen from the static `mHadParseError`. I'll track a local `hadError`, set in the XmlPullParserException handler beside the static flag, and base the root choice on that.

Tests should cover a nested document where the parent has no direct text: it should get no "#text" and each child keeps its own. They should also cover a leaf with text, and a malformed document that returns null.